The app crashes in two places. If the city request fails, or comes back with no cities, opening the map crashes because it reads the map source from a city that isn't there. In the cost-control flow, an address the geocoder can't find also crashes it, or asks for a distance to nothing. The map should fall back to the default tiles, and an unknown address should show the usual cost-control error.

The map setup in MapUtils reads ServerData.getInstance().getCity().mapSource directly. The existing comment assumes getCity() is never null. That assumption breaks when the city request fails or, probably, when the answer has an empty data array. The code after that read already handles a null or empty mapSource by using the single default tile URL. So I only need to let a missing city produce a null baseUrl, and the fallback covers it. I prefer that to a separate early branch, because it keeps one fallback path. I'll update the comment to say so.

In the cost-control flow, the Geocoder callback passes result straight to getDistance even when the typed address wasn't found. I'll check for a null result first. When it's null, I dismiss the progress dialog so it doesn't hang, show the cost_control_error toast, and return. A test should start the app with a city answer that has no cities. It should check that getCity() is null and that the main screen still opens. Geocoding an unknown address should also be tested if that's practical.